Unpacking an archive with ZipUtil opens the file as a ZipFile and never closes it, so a file handle leaks on every call. On a long-running device this can exhaust descriptors or keep the archive locked. Zipping also mangles non-ASCII entry names whenever the requested charset differs from the platform default. Both need to work reliably.

In zipDecompression I create a ZipFile as a local inside the try, next to a ZipInputStream over the same file. The finally block only closes zipInputStream, and the ZipFile is out of scope there anyway, so it is never released. I'll declare zipFile beside zipInputStream, initialised to null, assign it in the try, and close it in the finally with the same null check and catch-Throwable-and-print pattern that zipInputStream already uses. I'm keeping the existing style rather than moving to try-with-resources, so the method still returns its boolean exactly as it does now. Closing the two in separate try blocks means a failure closing one does not skip the other.

In the private zip helper the entry name is built as new String(fileBase.getBytes(), charset). That encodes with the platform default and decodes with the given charset, which corrupts names when the two differ. Encoding with charset as well makes the round trip lossless. A test should zip and unzip a file with non-ASCII characters in its name and check that the name survives. Leak checks are harder; at least confirm the source archive can be deleted after extraction.